The accelerometer handler in ShakeListener names its current time and elapsed-time values `l` and `l1`, and the shake score has an extra cast. This makes the throttle and the score hard to read. The names should say what the values are, and shake detection must not change.

Today the handler reads the clock into `l` and computes `l1 = l - lastUpdate`. It acts only when `l1` exceeds 100 ms, and then it stores `l` as `lastUpdate`. The score divides the absolute change in the x+y+z sum by `(float)l1`, multiplies by 10000, and compares the result with 2000. The comment above that check already talks about "now" and elapsed milliseconds, so I am renaming to `now` and `elapsed` to match it.

The cast looks unnecessary. The numerator is the result of Math.abs over a float expression, since the sensor values are floats. Dividing it by a long probably promotes the long to float anyway, so the result stays the same without the cast. I still need to confirm that `lastX`, `lastY` and `lastZ` are floats and not ints. Division by zero cannot happen, because the division runs only when `elapsed` is over 100. The first event, with `lastUpdate` at -1, still gives a tiny score, as the comment says.

A test should pin down three cases:
- A change of 30 over 101 ms still fires the shake.
- A small change does not fire it.
- Events within 100 ms of the last update are ignored.